Nothing in the app's start loads the server config today. Ads never switch on, and the share link is never stored. Tests cover this by planting a hand-built config in global state, and that config carries over from one test to the next. What is wanted: the main screen loads the config from the server when the app starts. Each test then begins without a config, as a fresh process would. Tests can launch the app the way a user does and wait for the real config to arrive.

The stub-server rule starts the server and points AppConfig.baseUrl and OkHttpUtils at it. It leaves AppConfig.configInfo alone, so a config set by one test lingers into the next. The player test fakes AppConfigBean(skip_seconds = 3) and clears it in a finally block. MainActivityTest nulls it by hand in launch. That state belongs in the rule's before(), next to baseUrl, so every test starts config-less. The same reset probably also belongs in RetrofitClientTest's setup, which has its own server.

The main view model gets a request that fetches the config, stores its link under "link", and sets AppConfig.configInfo. Ad code keys off that field.

For tests I want a shared helper in the rule's file. It builds MainActivity through Robolectric and idles until configInfo is non-null, because the fetch is asynchronous.

Tests should pin down several things. The stored link must equal the stub's share/app.html. The pre-roll must offer skip after the configured seconds, which is 5 on the stub. The share chooser must carry the config link. A banner ad item must show no text.